In ChestShopListener, the rule "a shop is found either at the block itself or, for a sign, at the chest it is attached to" is copied verbatim into both the single block-break handler and the multi-block removal loop. The rule should live in one place so that both paths always resolve shops the same way and cannot drift apart. Behaviour stays the same.

Today the break handler takes event.getBlock() and asks shops().at(block). If that returns null and the block's state is a Sign, it looks up attachedContainer(block) and asks shops().at on that chest. The handler that walks a collection of blocks repeats the same steps inside its loop and calls shops().remove on any shop it finds. If one copy is changed, for example to accept another kind of sign or container, the other path would quietly keep the old rule, and a sign destroyed by one means would end its shop while the same sign destroyed another way would not.

I'll move the lookup into one private helper that returns the shop or null, and call it from both places, keeping the rest of each handler as it is. The null result when attachedContainer returns nothing must carry over unchanged. A test should cover both paths: breaking the chest, breaking its sign, and destroying a plain sign with no container behind it, which should leave the shops alone.